Ringtone settings do not always notice when the user picks a different ringtone. If the new URI happens to be a suffix of the old one, the setting reports "unchanged", so anything that depends on the change flag is skipped. The same fault affects string, time-picker and attachment-path settings. Any different value should count as a change.

In RingtoneSetting, the save-to-account path, the save-to-bundle path and the apply-from-bundle path all compute settingChanged as both values being non-null and defValue not ending with newValue. That suffix test is the bug. Any new value that is a tail of the old one, including an empty string, is reported as unchanged, even though saveValue or bundle.putString has already stored it. For URIs this is plausible, since two content URIs can share a trailing path. The intended meaning is plain inequality, so I'll replace endsWith with equals and keep the null guards as they are. A null on either side still counts as unchanged, and when the bundle has no entry, the fallback to defValue still yields false.

The same expression appears in StringSetting, TimePickerSetting and the attachment path in GlobalMiscSettings, so I'll fix those too. I'll also update the SeekBarSetting comment that contrasts its int comparison with the old endsWith test. Tests should check three things: a suffix value such as "" or a trailing part of the old URI reports changed, an identical value reports unchanged, and a null on either side reports unchanged.